The onboarding welcome screen no longer builds. Shared pieces it calls, namely the analytics logger and the chip leading icon, now use different parameter names (action/params, iconRes/contentDescription), and the chip takes a leadingIcon slot. The screen still uses the old names. Bring it in line so the project compiles again. Keep the same analytics events, event names and pager-position property, and show the chips as before.

The welcome screen logs three analytics events through AnalyticsManager.register: one when the Scaffold content enters composition, one per distinct pager position (with a "Pager Position" property), and one when the CTA is tapped. All three use the eventName label, and the pager event also uses additionalProperties. The style chips in the pager pass their icon through an icon slot to ChipLeadingIcon using image and descriptionText. Those names have moved. Other call sites already use action for register, and ChipLeadingIcon(iconRes = ..., contentDescription = ...) appears elsewhere. So this screen is just stale against the shared components.

I am only renaming named arguments: eventName becomes action, additionalProperties becomes params, the chip's icon slot becomes leadingIcon, and ChipLeadingIcon takes iconRes and contentDescription. I will not rewrite these as positional calls. Named arguments keep the call sites readable, and they would show up right away if the names changed again. The event strings, the map contents, the LaunchedEffect keys and the distinctUntilChanged flow stay the same, so the analytics output should not change. I should check that styles[page].image is still a drawable resource id that fits iconRes. The other files in this same migration still need a look too. A compile plus a quick check that the three events still fire with the same names is enough to pin it down.